The profile-backed file system no longer builds against the job interfaces it implements. Those interfaces now name their operations addJob, addAndPrint, addJobs, getResults and stop, and the file-entry class has moved into the render package. This class still uses the old method names and the old import, so its @Override methods no longer match. It should implement the current names with exactly the same behaviour: storing and clearing alerts in the profile, returning the stored alerts, and wiping them all. Its comments should refer to the new names, so that profile-based printing keeps working.

Today this class keeps its alert list in the profile through ProfileArchive. sendCommand loads the alerts for profileName and drops any existing match. It adds the incoming LabelJob back only if getReversed() or getMirrored() is true. sendData relies on that rule: it builds a LabelJob from the same device and config with both flags false, an empty string, 0 and false, and hands it to sendCommand. The effect is to clear the matching alert. sendBatch feeds each job through sendCommand in order. readResponses returns loadAlerts(profileName). flush writes the profile with an empty list, which clears every alert.

The interfaces behind these @Override methods have renamed their operations. PrinterFacade already uses addJob and addJobs, and SimpleFileEntry now sits in com.b.b.d.render, where DriveFileAccess uses it unqualified. The old names therefore no longer override anything and fail to compile. I could keep the old methods as aliases next to the new ones. That would leave dead entry points that no interface declares, and callers would keep using the stale vocabulary. So I rename in place. The mapping is sendCommand to addJob, sendData to addAndPrint, sendBatch to addJobs, readResponses to getResults, and flush to stop. The internal calls must follow: addAndPrint calls addJob, and addJobs calls this.addJob. I also fix the import for SimpleFileEntry.

The comments need the same care. The note inside the alert method says sendData is how an alert gets cleared, and the javadoc on the clearing method points to sendCommand. Both would mislead readers after the rename, so they become addAndPrint and addJob. The behaviour itself must not move. The both-flags-false rule, the argument values passed to the LabelJob constructor, and the empty-list write in stop all stay as they are. Any remaining callers of the old names on this class, elsewhere in the project, still need a look.

A test should pin down five things. addJob with reversed or mirrored set stores the alert, and getResults returns it. addAndPrint on the same device and config then removes it. addJobs applies every element in order. stop leaves getResults empty.